The snowplow analytics model file no longer compiles because the helpers it imports for attribute lookup and price values now live in different places. It needs to point at the current helpers so the analytics module builds again. Its call sites should stay unchanged.

The file currently imports findAttributeValue from a top-level attributes package and getPriceValue from a top-level pricing package. Those standalone helpers are probably gone or moved. The equivalent functionality now sits on AnalyticsUtils in analytics2 and in the companion of PriceFormatter under app.address.util, where the price function is called amountOf. I fix the imports rather than the call sites. Importing amountOf with the alias getPriceValue keeps every existing use in the model compiling without touching the parcelable classes or the mapping logic. That keeps the change to the import block.

I still need to check that AnalyticsUtils.findAttributeValue and PriceFormatter.amountOf take the same receivers and arguments as the old helpers and return the same types. An alias only hides the name, not any mismatch in signature or rounding behaviour. A test should map a LineItem, LineItem_v2, LineItemV3 and OrderLineItem into the model. It should assert that attribute values and price amounts come out as before.